Every call site still logs through the old `Logger2` facade in `app.log`. That includes messaging startup and logout, gift panels, login screens, theme saving and APM init. That name is being retired in favour of the shared logger, so callers should switch over. Log output, tags and levels must stay exactly as they are.

Right now `MsgModule` logs "logout ::", "syncMessage ::" and "MsgApiModule initialize ::" at warn level through `Logger2`. Many other classes use the same facade, including `SyncMessageHelper`, `ApmInitializer`, `ThemeHolder` (via `createLogger("core:uikit")`), the gift controllers and the verify fragments. They call `warn`, `d`, `debug` and `createLogger(...).e`. The work is a mechanical rename: swap the import to `app.log.SharedLogger` and change each call's receiver. The tags, messages and levels stay as they are. I'm not wrapping the old name or adding an alias, because leaving two names in use defeats the point of consolidating.

`SharedLogger` probably has to expose the same methods (`warn`, `d`, `debug`, `createLogger`) with matching signatures, otherwise some call sites won't compile. That needs a check. The rename also touches files beyond this module, and a project-wide search for leftover `Logger2` references should come back empty before `Logger2` itself can go. Some files also import `LoggerFactory`, which stays untouched. There is no behavioural test to write. A successful build, plus a quick check that log lines still show up with the same tags, is what confirms the change.